Anchor clicks in the child jockey list report the wrong card fields: the card id sits where the title belongs and the title where the report data belongs. The flag badge also reads the wrong field, so it may not appear. Both need to match the card jockey list.

When a jockey item is clicked, the adapter calls VoiceCobubUtils.postEventAnchorsetAnchorClick with the header's card id, style, type and title, in that order. The sibling CardJockeyAdapter passes title, style, type and report data, so here the values are shifted and the report data never goes out. I will pass header.getTitle(), the style and type from parseExtendData(), and header.getReportJson(). That is the same header accessor pair CardJockeyAdapter is moving to, so both lists report alike. Putting the card id into some other slot is not an option, because the call has no slot for it.

The flag badge reads item.getFlagIconUrl(). The other adapter is switching to getImageRightBottomUrl(), so the badge URL probably lives there now, and I will read it here too. The flag stays hidden first and shows only when the URL is not blank or null, so recycled rows still clear. A test should check the four report values in order and that the flag shows only for a non-blank getImageRightBottomUrl().